The outdoor map data display view no longer compiles. The target countdown widget now takes its current and target values as Doubles, but this view still passes the elapsed and target times in free, target-time and audio modes as their existing type. The build needs to succeed again, and the countdown has to show exactly what it showed before.

In OutdoorMapDataDisplayView, the FreeMode, TargetTimeMode and AudioMode branches each set the header text from `time` and call `targetCountdownView.updateTargetData(TargetType.Time, currentTime, objectivesTime)`. `currentTime` and `objectivesTime` are probably integral seconds, since they convert with `.toDouble()`. Other callers of the countdown are being aligned the same way: the bottom view converts both values with `toDouble()` at its call. So the countdown's parameters are Double now and these three calls break. The simplest fix is to convert both arguments with `.toDouble()` at each call. I could add an Int overload on the countdown view, but that would spread two signatures through a widget whose callers are already moving to Double.

The conversion is exact for any realistic number of seconds, so the arithmetic stays the same. Only the three countdown calls change. The header text formatting and the TargetDistanceMode branch stay as they are. A test should drive each of the three modes with a sample current and target time and check that the countdown gets the same values as Doubles and shows the same progress as before. Time-mode callers of `updateTargetData` in files I am not touching still need a look.